Resource lookups across the launcher's UI code go through holder objects with a trailing "2" in their names: DrawableIds2, StringIds2 and LayoutIds2 in app.freeform. Other holders in the same package have no such suffix, for example IdRes and ColorIds. The "2" carries no meaning and makes the code harder to read and search. Every screen that uses these holders should refer to them by plain names instead: the first-launch activity, the manage-apps list, the value-prop and license fragments, and others. Behaviour should stay exactly the same.

Right now this activity imports DrawableIds2 and StringIds2 from app.freeform. It uses them to pick a label and an illustration for each toolkit launch option: "NO_MOUSE", "FULL_LEFT", "TOP_LEFT", and a default branch for anything else. It also uses them to format the help_launch_shortened_content string into the summary text. The resource names themselves, such as label_no_mouse and illustration_full_left, are fine. The problem is only the holder names. Next to them, IdRes and ColorIds in the same package have no suffix, so the "2" looks like leftover noise.

The fix is a straight rename: DrawableIds2 becomes DrawableIds, StringIds2 becomes StringIds, and LayoutIds2 becomes LayoutIds wherever it appears. I considered import aliases such as "import app.freeform.DrawableIds as DrawableIds2", since the file already aliases R.color as ColorIds. That would leave the confusing name at every call site, though, so I would rather change the references themselves. The holder declarations in app.freeform must be renamed too. After that, every consumer has to follow: ManageAppsAdapter, ValuePropFirstFragment, LicenseFragment, this activity, and probably more files. A project-wide search for the old names should come back empty before I build.

One thing still needs a check. This file imports com.motorola.leanbacklauncher.R.color as ColorIds, while ManageAppsAdapter imports app.freeform.ColorIds. The rename doesn't touch either, but nothing new should clash with them. Nothing in this file should change at runtime: each launch option keeps its label and illustration, and the default branch still falls back to label_default and illustration_default. A compile is the main check. A simple UI test for each launch option, asserting the summary text and illustration, would confirm nothing drifted.